Several dialogs give their window a transparent background with bare numeric colour literals, such as `0` or `0x00000000`, and a comment to explain them. ModifyNickNameDialog is one of them. Readers should see at a glance that these backgrounds are transparent, and all the dialogs should express it the same way.

In ModifyNickNameDialog the window setup sizes the window from a dp width and centres it. It also passes `new ColorDrawable(0)` to setBackgroundDrawable. The comment beside that call has to say that colour 0 is fully transparent, because the literal does not say so itself. Other dialogs, including TimeSelectorDialog, UpdateDialog and TokenExceedAlertDialog, write the same value as `0x00000000`. SecondaryAccountDeleteDialog has the same issue with a magic `-2` height.

The Android framework already names this value `Color.TRANSPARENT`, and it is identical to 0. Using it is clearer than defining a shared constant of our own, and it changes no behaviour. I import android.graphics.Color here and in the sibling dialogs that lack it. I also reword the comment so it describes intent rather than the numeric value. Since the rendered result does not change, no new test is needed; at most, a check that the dialog still shows with a transparent background.